Drawing and font calls in the main game class, and in the menu code, pass bare numbers such as 20, 17, 3, 32, 1, 0 and 8 as anchor and font arguments. Nobody reading these calls can tell whether text is top-left aligned, horizontally centred or something else, or which font face, style and size is requested. The numbers should be written as the platform's named constants for the same values, so the code is readable and safe to edit. Every screen should lay out exactly as it does today, except where a value is found not to match what it was meant to express.

The class draws its HUD, splash screen and loading text with numeric anchors. The score line, the pending-upgrade lines and the info lines are drawn through `GameMenu.smallFont.drawText` with anchor 20. The splash image and the title string use 17. The full-screen `backgroundImage` in state 1 uses 3, and the loading text uses 17 through `GameMenu.largeFont`. Font requests are written as `Font.getFont(32, 1, 0)` and `Font.getFont(32, 0, 8)`. One of those requests builds `consoleFont`, which is passed to the `BitmapFont` constructors for `GameMenu.smallFont` and `GameMenu.largeFont`.

None of this is broken in the sense of a crash. The problem is that the intent behind each number is hidden. Anchors are bit masks. Someone who wants the loading text left-aligned, or a HUD line centred, has to know the bit layout by heart, so edits are likely to go wrong. The font calls are worse: three positional ints whose meaning depends on argument order.

For anchors, I replace each literal with the OR of the `Graphics` flags it encodes. 20 is TOP|LEFT, 17 is TOP|HCENTER, and 3 is VCENTER|HCENTER. These are exact equivalents, so layout stays identical. The same applies to the menu class, where the splash image is drawn at the top of screen 74 and the tiling loop draws `tileImage`. Those two call sites get the same treatment so the codebase reads consistently.

For fonts, I map the style and size arguments to `Font.STYLE_BOLD`/`STYLE_PLAIN` and `Font.SIZE_MEDIUM`/`SIZE_SMALL`. The face argument 32 needs more care before I commit to a name. I need to confirm which face constant equals 32 in this platform's font class, because choosing a face whose value differs would silently change the font. That would affect the two warm-up `getFont` calls and the `consoleFont` handed to `BitmapFont`. I am not introducing my own constants or a helper: the platform names already carry the meaning, and a local alias would just add indirection.

There are a few edge cases. The two loose `Font.getFont` calls near `new LevelHost(...)` discard their results, so they probably only warm a font cache. Even so, they should request the same fonts as before. `BitmapFont` may use `consoleFont` for metrics or as a fallback when a glyph is missing from the image, so any face change there could shift line heights. That would move everything positioned with `getLineHeight()` in the HUD and on the loading screen. The outline effect on the title text draws the same string twice, offset by one pixel. Both calls must keep the same anchor, or the shadow detaches.

Nothing else in the class depends on these literals. Other classes may still carry raw anchors and are worth a later look. A test cannot easily capture pixels here, but it can pin down the equivalence: assert that TOP|LEFT equals 20, TOP|HCENTER equals 17 and VCENTER|HCENTER equals 3. It should also assert that the face, style and size constants I use equal 32, 1/0 and 0/8 respectively. A screenshot comparison of the HUD, splash and loading screens before and after would confirm that nothing moved.